Typing "周天" as a due date, for example "周天 9:00 交报告", lands the task on Monday instead of Sunday. "周天" is a common spoken way to say Sunday, and it should give the same date as "周日" so tasks are not scheduled on the wrong day.

In DateParser the weekday number comes from the character's position in "一二三四五六日天", reduced with % 7 and then incremented by one. For 一 to 六 this gives 1 to 6, and 日 at position 6 gives 7. But 天 sits at position 7, and 7 % 7 + 1 wraps to 1, so it is read as Monday. The modulo only works while the table has seven entries, and 天 is the eighth. I will add one to the position and cap the result at 7 with Math.min. That keeps the one table and sends both 日 and 天 to Sunday without special-casing 天. The weekend branch, which sets 6 for 末, stays as it is.

I also need to check how StringSearch.indexOf behaves when there is no match, given the trailing 6 argument, so that the cap does not hide a bad input. Nothing else in the weekday arithmetic should change. A test in TaskListTest should parse "周天 9:00 交报告" with a reference date of Wednesday 2026-03-04 through DueDateParser.parseNaturalInput. It should expect 2026-03-08, the Sunday of that same week, which is what 周日 gives.